The company editor's second page (administrator name, mobile, email, phone, fax, QQ) only displays the loaded values. Whatever the user types there is never written into content, so saving the company info loses those edits. Edits on the administrator page should be kept and sent along when the company info is saved, just like the first page's fields.

Today CoFragmentTwo fills its six EditTexts from companyInfo and never writes anything back, as its class comment says. CoFragmentOne is getting a save button that calls onHiddenChanged(true) on itself and then sends content through updateCompanyInfo. That means content has to already hold page two's values at that moment. The natural hook is the same one page one uses. When page two is hidden, which happens when the user switches back to page one, I copy the trimmed text of managerName, managerPhone, managerMail, managerNumber, managerAddressNumber and managerQQ into aName, aMobile, aEmail, aPhone, fax and aQq on content. I also update the class comment.

The edge case is a page the user never opens. The activity adds the page hidden at first, which probably fires onHiddenChanged(true) after the view is filled from companyInfo. That way content still gets the loaded values instead of stale or empty ones. That ordering still needs a check in CompanyInfoActivity. A test should cover two cases. Editing page two, switching back, and saving must send the edited values. Saving without ever opening page two must send the original values.